When a detached multipart/signed message is signed with a digest other than SHA-1, such as SHA-256, the micalg parameter in the header javax.mail produces is wrong. The test for a time-stamped signer is restricted to SHA-1 because of this. Headers should carry the right micalg for any digest.

Today SignedContent fixes micalg in two steps. The constructor sets a SHA-1 value. Only writeTo, and only when the content is dirty, rewrites the micalg parameter from the digest algorithms of the SignedDataStream. A single SHA-1 digest is left alone. Any other digest, or several, becomes a comma-joined list of implementation names. The trouble is that javax.mail reads the content type when the content is set on the message, which is before writeTo runs. So the header keeps the SHA-1 micalg and the rewrite arrives too late.

My plan is to move the rewrite into a private updateMicalg. writeTo keeps calling it when dirty. I will also override getContentType so that, when not creating and dirty, it runs the update before returning super.getContentType(). That way the header is correct whenever javax.mail asks for it. I leave dirty set in getContentType, so writeTo still refreshes micalg if more signers are added later. The time-stamp test can then use AlgorithmID.sha256 and drop its SHA-1 comment. The test should pin down that the header's micalg matches SHA-256.